SetUpActivity asks for storage permissions with a bare literal request code, 10000, and checks for the same literal in onRequestPermissionsResult. A comment is the only thing keeping the two in step, and any other code that shares this request code has to repeat the number. The code should be named in one shared place so the values cannot drift apart.

Right now requestStoragePermission passes 10000 to ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. onRequestPermissionsResult switches on the same 10000, and a comment warns that the two must match. If someone changes one and not the other, the result is dropped without any error. AppUpdateDialog belongs to the upgrade flow, so it is the natural owner of a STORAGE_PERMISSION_REQUEST constant. Both the request call and the case label will refer to it, and its value has to stay 10000. A private constant in SetUpActivity would also work, but it would not help any other code that uses this code, so I'd rather keep it with the dialog. I still need to check whether AppUpdateDialog itself issues or handles this request with a literal, and switch that over too. The case label needs a compile-time constant, so the field must be static final and hold a literal int.

Nothing about the behaviour changes. grantResults being empty is still treated as not granted. Once the constant exists, the "10000 must match" comment becomes stale and should be reworded. A test should check that the code used for the permission request is the same one onRequestPermissionsResult handles, and that an empty grantResults array still counts as denied.